Binding a phone number misbehaves when the server sends back something that is not valid JSON, or JSON without the expected fields. The app probably crashes or does nothing at all. The user should get a readable message instead, so they know the binding did not go through.

In BindPhoneActivity's onResponse, the reply is turned into an object through JsonManager.getJSONObject before the try block. Only getInt("status") and the later reads sit inside the try. That helper probably swallows parse errors and returns null; the null check RegisterUserPresenter places after it points that way. If so, a garbled body causes a NullPointerException that the JSONException catch never sees. A missing key does reach the catch, but it only prints a stack trace, so the user gets no feedback.

I could add a null check after the helper call. That would still quietly drop a bad reply. I'd rather build the object with new JSONObject(response) inside the try. Then malformed text and missing "status" or "msg" keys all end in the same catch, and that catch can show e.getMessage() through LakeTost. The status-1 success path and the server-"msg" branch stay as they are. The JsonManager import becomes unused in this file, so I drop it here.

RegisterNextActivity and LoginUserPresenter use the same pattern and need the same treatment. Tests should feed a non-JSON body and a body without "status" and check for a toast and no crash. A normal status-1 reply should still bind as before.